On the after-call screen, pressing back does nothing when no event details are open. The screen should close, as it normally would, and back should still close an open details panel first. Separately, refreshing events touches the month pager and other views from a background thread, which can crash or misbehave. That view work needs to happen on the main thread.

The fragment registers an OnBackPressedCallback whose handleOnBackPressed only calls closebtnClick() when closebtn is visible. Otherwise it silently swallows the press, because an enabled callback always consumes it. The fix is to fall through when nothing is open: disable the callback, re-dispatch through mActivity's OnBackPressedDispatcher so the activity's default handling runs, then re-enable it. I could disable the callback whenever details close, but that means tracking every path that shows or hides closebtn. The toggle-and-redispatch keeps the decision at the single point where back arrives. A test should start CallerInfoActivity with the after-call intent, send back with no details open, and assert the screen is finishing.

In refreshEvents1 the Runnable runs on a fresh single-thread executor, yet it checks monthviewpager visibility, moves the views to today, posts a delayed action and hides mPbProcessing. All of that is UI work. I wrap the body in mActivity.runOnUiThread so the executor only hands it off to the main thread. This probably means mActivity must be non-null when the task runs, which still needs a check.